The subcomponent factories in app.di, EnterPhoneNumberSubcomponentFactory among them, declare that `create` returns `Checker`. That type comes from `injection` in some files and `app.injector` in others. They should declare Dagger's `AndroidInjector` instead, so the factory contract matches what the Dagger Android builder interfaces expect and is the same everywhere.

Right now `EnterPhoneNumberSubcomponentFactory.create(Object)` casts its argument to `EnterPhoneNumberFragment`. The cast rejects wrong types, and calling `getClass()` on the result rejects null. It then returns a new `EnterPhoneNumberSubcomponentImpl` built from the stored app and activity components. The declared return type is `injection.Checker`, and its meaning is unclear. Sibling factories are inconsistent: `EditEmailSubcomponentFactory` imports `Checker` from `app.injector`, not `injection`. The factories implement `FragmentBuilderModule_...` or `ActivityBuilderModule_...` interfaces, and those are probably Dagger Android factory interfaces, so `AndroidInjector` is the natural return type.

I'll change the import and the signature only. The cast and the construction stay as they are. The same edit goes into every sibling factory: MainActivity, Checkout, EnterEmail, WebView, AddCreditCard, UpdateVehicle, BluetoothPermission, MyGatedSessionDetails, VerificationCode and EditEmail. The builder module interfaces and the `...SubcomponentImpl` classes still need checking, to confirm they declare or implement `AndroidInjector`. A test should check that `create` returns an `AndroidInjector` for the right fragment and still throws on null or on the wrong type.